The "moreAppImageUrl" image binding in the Christmas binding adapters calls Glide through cryptic short names (`RequestOptions().T(...)`, `.C0(d.i())`) and an unclear `l0.d` import. It should use Glide's public placeholder and cross-fade API instead, so the code reads clearly and matches the rest of the binding adapters.

`bindMoreAppImage` loads a URL with Glide. It applies `RequestOptions().T(R.drawable.img_33)`, chains `.C0(d.i())`, and then calls `into(imageView)`, where `d` is imported from `l0.d`. These names are unclear to me. The content binding adapters use the same pattern, and there `T` sits beside `g`, which I'm reading as placeholder and error. That puts `T` as `placeholder`, `C0` as `transition`, and `d.i()` as `DrawableTransitionOptions.withCrossFade()`. I'm changing these calls to the named Glide methods and swapping the `l0.d` import for `DrawableTransitionOptions`. Rendering should stay the same: `img_33` shows while the image loads, and the image fades in.

I'm not adding an error drawable or a disk cache strategy here, because this adapter never set them. Adding them would change behaviour, not just names. A null url is still handed straight to Glide. Once the `l0.d` import is gone, I still need to check that nothing else in the file depends on it. A quick check on a device or emulator should confirm that `img_33` appears during loading and that the image cross-fades in.